The sell add-product screen no longer builds against the current sell-flow models and helpers. Several APIs it calls have changed shape: media item video checks, sub-variant info construction and assignment on the view model, the Gson JSON helper, and the one-shot error event accessor. The screen needs updating so it compiles again and behaves as before. Picked media should still go under the blank sub-variant key and replace any earlier map. Video selection should still be logged, dynamic views should still reach the upload screen as JSON, and each error toast should appear only once.

Right now the activity calls `media.isVideo()` as a function and builds `SubVariantInfo(mediaItems = it)`. It assigns `viewModel.subVariantInfoValue` directly, calls `HelperMethodsKotlin.convertToJsonString(Gson(), ...)` with the Gson instance as the first argument, and reads `contentIfNotHandled` as a property. Each of those no longer matches what it targets. `isVideo` is a property now, as the media selector's drag code already uses it. The sub-variant info constructor takes `media`, and the view model exposes a `setSubVariantInfoValue(...)` function. `convertToJsonString` is an extension on Gson, which needs its own import. The error wrapper exposes `getContentIfNotHandled()` as a function. Related files are being aligned the same way, for example the media selector's `loadImages`/`loadVideos` names and `getMediaItem()`.

I keep this to call-site fixes and leave behaviour alone. The map passed in is still a fresh `hashMapOf` with the single "" key, so it replaces any earlier entries, and `primaryVariant.subVariant` is still set to "". The video event is still logged only when at least one selected item is a video. The JSON is still produced only when `dynamicViews` is non-null, so the extra stays an empty string otherwise. Errors still go through the one-time accessor, so a rotation or re-observe doesn't repeat a toast. I also need to confirm that `setSubVariantInfoValue` does the same thing the old property assignment did, for instance that it doesn't post asynchronously. A later read in this screen might depend on that.

A test should pin down four things. A selection containing a video logs ANDROID_SELL_VIDEO_ADDED, and an image-only one does not. After selection, the sub-variant info holds exactly one "" entry with the picked media. The DYNAMIC_VIEWS extra matches Gson's serialization, or is empty when there are no dynamic views. A single error event yields one toast even when it is observed twice.